PmEntity no longer fits the reworked persistence API of the shared model-element base class. Its save, load, reference-loading and ticket-change overrides still use the old hook names, helper methods and parameter types. The collection setters and the ticket check also cast to types the new element collections no longer use. Other element classes such as TicketModel and WorkItem are moving to the same API, so PmEntity has to follow or the model will not build. Stored files must read and write exactly as before, with every existing default and skip rule kept.

PmEntity works against the old persistence API. It builds its node in writeProperties, reads plain values in readProperties, and reads single-valued references in readMetaModelElements. Both read hooks take a ModelReader and LoadOptions. The typed helpers all carry a "Property" suffix, such as writeStringProperty, readElementsProperty and writeIntProperty. The base class is changing underneath it. TicketModel already overrides writeContent, and its comments speak of readContent and readPmProperties. WorkItem and PasswordElement are moving to writeContent with writeString and writeElement. So PmEntity's overrides will probably stop overriding anything, and its helper calls will no longer resolve, unless I move it to the same names.

The job is a faithful translation, not a redesign. I keep the two read passes separate and map each hook to its new name. writeProperties becomes writeContent, readProperties becomes readContent, and readMetaModelElements becomes readPmProperties. The read signatures take ReadFormat and FeedbackMonitor. The constructor takes ElementType2, matching TicketModel. Each helper moves to its short form. I could fold the reference reads into readContent, but TicketModel's comments say single-valued references are read back in readPmProperties, not in readContent. I keep that split so references are resolved in their own pass, as they are now.

The subtle part is keeping the behaviour each block depends on. The pmAuthor and pmCreateDateTime values are written even when null. On reading they default to null rather than to the current value, so a file without them clears what the field initialisers took from ModelMetadata. documentationPlain is skipped on write only when it equals the empty string, so a null is still written. qualityScore uses -1 as the unset marker, and a real score of -1 is never saved. The collection reads install the new list before filling it, and an absent key clears the list. The reference pass sets a value only when the read result is non-null, so it never clears one. All of this must come through unchanged, so I touch only names and types.

Two casts need care. In the setModelPropertyAsMetaModelElementCollection setter and its composite twin, CommentList, VoiceList and ReferenceList are now built from an ElementCollection, not a ModelElementImpl. The mme argument is cast to that type, and null still clears the collection. The comment about ClassCastException has to name the new type. In the ticket check, which becomes hasTicketChanges, list items are cast to ModelElement2 rather than DocumentWriter before calling isTicketChanged. That is probably where the method lives now, but I need to confirm ModelElement2 exposes it. The check still walks references, then voices, then comments, and still defers to the superclass.

Beyond this file, every subclass of PmEntity that overrides these hooks or calls super on them needs the same renames. I also need to check that the list classes really accept an ElementCollection. PasswordElement and WorkItem are changing alongside and follow the same pattern, so I will keep the names consistent with them.

A test should pin down the round trip. A PmEntity with comments, voices, references, every pm* reference, a quality score and a reason should write and read back equal. A fresh entity should write no documentation_plain and no quality score. A stored node lacking author and create time should read back with both null. A reference missing from the node should leave the current value in place. A comment list with a changed ticket should make hasTicketChanges return true.